After a successful account login, the account login page hands its result to the parent login screen but then stays open on top of it. It should close itself once login succeeds, so the user is not left on a stale login page.

Right now, onLoginSuccess in AccountLoginFragment calls the superclass, then finishWithResult(17) (the result LoginFragment waits for from its login pages), then hideLoading(). Nothing removes this fragment afterwards. The parent gets its result, but this page stays on screen. The fix is to call the existing finishFragment extension from com.dorriza.base.ktx after hideLoading, and to update the comment to say the page closes. The order is deliberate: the result is delivered and the loading indicator is cleared before the fragment goes away, so neither call runs against a fragment that is already detached.

I still need to check what finishFragment actually does, probably a pop of the back stack. If finishWithResult already pops or finishes, the second call could close LoginFragment too. Any test should confirm that a successful login delivers result 17 exactly once, removes only this page, and leaves LoginFragment showing.